The settings screen tests open the activity in whatever purchase state the app happens to start in. The ads screen test checks consent and purchase state, so its outcome depends on that. The tests need to start every time from the same known purchase state, the way the other screen tests do, so they are reproducible.

Today `open()` builds `SettingsActivity` with Robolectric, idles the main looper and returns the fragment in `android.R.id.content`. Nothing sets the purchase state first. `adsScreenShowsConsentAndPurchaseState` opens the "ads" preference and asserts on what it shows about purchases, so its result depends on the app's starting state. The new statistics and rules tests deal with this by calling `PurchaseCheck.beginBehind()` before any activity is built. The settings tests should use the same starting point. I will not rely on what the check does internally.

I am putting the call at the top of `open()` rather than in a `@Before` method, which is what the other tests use. Every test here goes through `open()`, so this keeps setup and launch together. It also ensures the call runs before `Robolectric.buildActivity`, which matters because the activity reads the state while it is created. `beginBehind()` throws a checked reflective exception, so `open()` and both test methods need `throws Exception`. Any later test that opens the activity another way would have to make the same call itself.